The purchase mapper, like the other subscription and billing mappers, sizes its result lists through a project-local list helper instead of the standard Kotlin collection utilities. Those call sites should use the standard library's equivalents, so that the local helper layer can be retired consistently across the module.

PurchaseMapper turns a list of InAppPurchase objects into purchases. It allocates the destination ArrayList with a capacity taken from ListHelper.collectionSizeOrDefault, using 10 as the fallback, and then maps each element through toPurchase together with skuDetails. The helper only gives a capacity hint. Kotlin's CollectionsKt provides collectionSizeOrDefault under the same name and with the same arguments. Several sibling files are moving the same way: the DbSubscriptionsDataSourceImpl lambdas, SubscriptionGroupApiDomainMapperKt, GoogleSubscriptionListMapper and SubscriptionHolder all go to CollectionsKt, and SubscriptionHolder also drops its Logger for Timber. Keeping ListHelper here would leave one stray dependency on the local helper.

The replacement is a like-for-like swap of the import and the call, so the mapping loop and its null checks stay exactly as they are. I considered pre-sizing the list by hand from a Collection check. I decided against it, because the standard function already covers non-Collection iterables with the default. Whether ListHelper still has other callers needs a look before it can go. For a test, I would map a couple of purchases and assert that order and count are kept, and I would also cover the empty-input case.